The purchase toast on trading cards should show a reward query's display name and title. Reward queries now come from the rewards package's query type rather than the old search filter, so this click handler should recognise them and show their proper text.

Right now showPurchaseToast in TradingCardPurchaseClick uses a safe cast to turn card.rewardCover?.purchasable into PlayerSearchFilter from app.search. If that fails, it falls back to getName() and getTeamName(). Reward, StoreAdapter, AppGlobals, CountComparator, DailyLoginManager and MarketUpdateHandler are all moving to PlayerSearchQuery in app.rewards. Once they do, a reward query's purchasable will probably no longer be a PlayerSearchFilter. The as? cast would then quietly return null, and the toast would show the generic name and team instead of the query's text. Nothing would crash, so the fault is easy to miss.

I'll point the import and both casts at PlayerSearchQuery and keep the safe casts and the fallbacks, so non-query purchasables work as before. I keep buildDisplayName(false) and buildTitle(). StoreAdapter calls formatDescription and describe, so I still need to check that PlayerSearchQuery exposes the build methods with the same meaning. A test should build a card whose cover holds a PlayerSearchQuery and assert the toast text uses its display name and title. It should also check that a plain pack still uses getName and getTeamName.